The graph panel has no test of what its setValues overloads actually draw. Doubles should be plotted between the Y limits set on the panel. Int values should rise between their own extremes, even though Y limits are set. A regression in either path would go unnoticed.

I want one test that drives both overloads on a panel of known size, so the pixel positions can be worked out by hand. At 130x130 the plot spans x from 15 to 64 and y from 115 up to 16, a height of 99. I paint once first, so the offscreen image exists. Then I give it two values of 0.5, set the Y limits to 0.0 and 1.0, and set the values again. The line should then be flat at 115 − 0.5·99, so I check pixel (40, 65) in getOffscreenImage. I check without a further paint, because I expect setValues itself to redraw the buffer. How the panel handles values that arrive before any limits are set still needs a look.

For the int case I pass {0, 10} with the 0..1 limits still in place and then paint. If the ints were scaled by those limits, 10 would fall far outside the plot. Scaled by their own range, the line runs from (15, 115) to (64, 16), so the top-right pixel must be black. That one pixel shows the int path uses the data's own extremes. Two pixel checks are enough, and they avoid depending on anti-aliasing along the line.